The response wrapper that every HTTP call is parsed into is called `LLMResponse`. That name suggests language-model output, which this app has nothing to do with. It also clashes with `SimpleResponse.toLzyResponse()`, the method that converts the simple response shape into it.

I want the wrapper renamed to `LzyResponse` everywhere it is used: the converters, the callbacks and the tests. The name should then match the conversion method and read consistently.

Parsing behaviour must stay exactly as it is. Any non-200 code still fails, and `Void` data still uses the simple shape.

`ResponseParser` builds a `JsonReader` and takes the raw type from its parameterized type. If that raw type is `LLMResponse` and the type argument is `Void`, it reads a `SimpleResponse`, throws `IllegalStateException` when the code is not 200, and returns `simpleResponse.toLzyResponse()`. For any other `LLMResponse`, it deserializes the whole generic type, throws on a non-200 code with the server's `msg`, and returns the typed wrapper. Anything else ends in "基类错误无法解析!". `JsonConvert` repeats the same logic. Nothing is broken functionally. The problem is naming: the wrapper's name contradicts `toLzyResponse`, and it reads as something it isn't.

I'll do a plain rename of the model class rather than add an alias or a subclass. Both parsers dispatch on `rawType == LLMResponse.class` identity, so a subclass or a second class would silently fall into the "cannot parse" branch for whichever name isn't checked. One class with one name keeps that comparison exact. I'll also rename the local variables (`llmResponse` to `lzyResponse`) so the code reads consistently, and leave the error strings and the 200 check untouched.

Beyond the model class itself, every reference has to move together: both converters, `JsonConvert`'s comment about anonymous subclasses, and the callbacks in `DetailsActivityUtils` and `TravelDetailsActivity`. Other usages probably exist too and need a project-wide search. The existing `ResponseHandlingTest` cases should keep passing under the new type. A code of 200 should reach `onSuccess` as the typed bean. `LzyResponse<Void>` should take the simple shape, and other codes should still fail.